The notifier that tells invite listeners about a new invite has a generic "update" name and method, so code that fires invite events reads as if it signals some unrelated update. Rename it so the invite path in VpnConfig says what it does, with no change in behaviour.

Right now VpnConfig holds mInviteObservers as an UpdateNotifier, which is an Observable of VpnConfig.InviteListener. When hasInvite() is called, it calls notifyUpdated(). That method walks the observers and calls onInvite on each one synchronously, in registration order. The logic is correct. The names are the problem: "update" hides the fact that this is purely an invite channel, and it sits next to StatusNotifier and ConfigObservable, which do have specific names. I'm renaming the class to InviteNotifier and the method to notifyInvited instead of adding a wrapper, because a wrapper would leave the misleading name in place.

The rename touches the field type, the initializer in init, and the call inside hasInvite. The notifier class itself also moves. The iteration and dispatch stay the same. Any other references to UpdateNotifier or notifyUpdated elsewhere in the project probably exist and still need a look. A test should check that hasInvite() still calls onInvite exactly once on each registered InviteListener, in the order they were registered.